The generated message classes in the chat message package, TimeRange among them, call their runtime through one-letter methods: e(), a(output), d(), input.a(), input.d(), output.b, c(). Their comments cite the same letters. Nobody can tell which wire type a field uses, or whether a write call matches its size call, without checking the runtime by hand. The extension registry parameter is an equally unclear type. I want these classes to use the descriptive protobuf names, so that they read like ordinary generated code and can be reviewed. Encoding and parsing must not change.

Today TimeRange overrides e() as its required-field check. It caches the result in memoizedIsInitialized using -1/0/1, and both beginTime and endTime must be present. a(com.a.a.e) first calls d() to fill the size memo. It then writes each present field with output.b. d() caches its total in memoizedSerializedSize and sizes each field with com.a.a.e.d. The parsing constructor loops on input.a() for tags. It reads tags 8 and 16 with input.d(), stops at tag 0, and sends everything else to a(input, extensionRegistry, tag). It rethrows failures through e.a(this) and ends with c(). The behaviour is fine. The trouble is the names: a and d each mean several things, and the class comment says "PushSettings.e() fails", which tells a reader nothing.

The fix is to call the runtime by its meaning. Overrides become isInitialized, writeTo and getSerializedSize. The field calls become writeUInt64 and computeUInt64Size. On the input side they become readTag and readUInt64, and unknown tags go to parseUnknownField. Errors go through setUnfinishedMessage, and the finally block calls makeExtensionsImmutable. The extension registry parameter becomes com.google.protobuf.ExtensionRegistryLite. I could add comments to every one-letter call and leave the code alone. I prefer renaming, because the comments already keep warning that write and size calls must stay matched, and real names make that match visible. The same renaming goes into DeviceInfo, UploadRecord, ReserveMessage and the other message classes. There it covers readMessage, readEnum, readInt64, readUInt32, readInt32, mergeFrom and buildPartial.

Correctness depends on each new name pointing to the same operation as the old letter. The one I worry about most is TimeRange's fields. They are written with output.b and sized with com.a.a.e.d, and its comment contrasts that pair with the a/c pair that SessionInfo uses for its longs. If output.b really is the unsigned 64-bit write, then writeUInt64 and computeUInt64Size are the right pair. If I get that wrong, negative values would change length on the wire. I need to confirm it against the runtime before renaming SessionInfo the same way. The parameter type change also has to match what parseUnknownField and readMessage take in the base class com.a.a.g. That needs a look, because the class still extends com.a.a.g, throws com.a.a.i, and takes com.a.a.h input.

Some behaviour must stay exactly as it is. getSerializedSize still stores its result in memoizedSerializedSize, and nothing here resets it. writeTo still computes the size before it writes any field. A repeated tag 8 or 16 still overwrites the earlier value. A false result from parseUnknownField still ends the loop. The IOException branch still wraps into com.a.a.i with the partial message attached.

Beyond the message classes, I need to fix every place that uses the old signatures. That means the parsers such as TimeRangeParser, any builders, and any caller that invokes e() or d() directly. Any overrides outside this package that still use the old letters would stop overriding after the rename, so I need to search for them. I also update the comments that name the old methods, such as the PushSettings and DeviceInfo notes. A comment that still cites the old letters would point readers to names that no longer exist.

Tests should compare bytes from before and after. Round-trip a TimeRange with both fields, with one field, and with none. Check that isInitialized is false when either field is missing. Check that getSerializedSize equals the length writeTo produces, including for negative longs. Check that a repeated tag keeps the last value. Check that an unknown field is skipped, and that truncated input throws com.a.a.i carrying the partly parsed instance.